On the shipper's 运单 page, the 待签收 tab should list exactly the waybills whose receipt is waiting to be signed off, meaning the driver has unloaded and uploaded a receipt. Once the receipt has passed, the freight is confirmed and part of it is paid, the waybill no longer awaits signing and should leave that tab. Today I am not confident the tab filters by the right states, or that it refreshes after the user opens a waybill's detail and comes back. A shipper who sees a stale or wrong 待签收 list may act on waybills that are already past that stage.

The shipper's 运单 page has tabs, and 待签收 is the one shown in the second page of the pager. Its recyclerView is what the test reads through rowsOnPage("vpContent1", "recyclerView"). The driver side already has the matching expectation: after unloading, the waybill sits at status 5 and is listed under the driver's 待签收. What the shipper's tab queries, and whether it also matches later states such as a partly paid waybill, still needs a look in the list's request. My guess is that the status set behind it is probably too wide, or the page keeps showing the rows it loaded first. So the fix has two sides. The tab's filter has to include the awaiting-receipt state and exclude the paid states. The lists also have to load again when the user returns from TranDetailActivity, so the change shows without restarting the app.

I would rather pin this down end to end than in a unit test of a status mapping. The bug shows up in what the shipper sees, and a mapping test would not catch a list that never reloads. The test I'll write in ShipperTranJobsTest goes like this. The driver takes and loads a waybill, then calls update-unload with a receiptImg, and the tab should show exactly one row. Next, through the API, the shipper passes the receipt with tranStatus 6, sets the settle price to 500, and settles 100 of it. I'll assert that tranStatus is now 8, so the test states plainly which state it is checking.

The last step is a real navigation, not a forced refresh. The test taps the row, waits for TranDetailActivity, goes back to ShipperMainActivity, and waits until the 待签收 page has zero rows. That covers both sides: the partly paid waybill is gone from the tab, and returning from detail reloads the lists.